Day counts between two dates are sometimes off by one. This happens when the range crosses a daylight-saving change, because one "day" is then 23 or 25 hours long. The number of calendar days between two moments should come out right no matter when the clocks shift. Separately, the shared DateUtils instance should be published reliably across threads.

Right now getDaysBetween takes the absolute difference between getStartOfDay of each argument and divides it by 86400000 using long division. That truncates. Across a spring-forward transition, the span from one local midnight to another is an hour short of a whole number of days. For example, 3 days becomes 2.958… days and truncates to 2. Dividing by 86400000.0 and using Math.round keeps the results the existing comment describes, such as 1 March to 4 March giving 3. It also absorbs any shift of up to ±1 hour, in either direction, because a half-day margin is far larger. Argument order still doesn't matter because of the abs.

The static instance field is probably used in lazy double-checked initialization, so I'm marking it volatile so other threads never see a partly built object.

A test should cover three things: a range spanning a DST start, a range spanning a DST end, and the same-day case returning 0, all in a zone that observes DST.